The podcast playlist manager service no longer fits the playlist, loader and broadcast APIs the rest of the app now uses. It refers to members that have since been renamed or reshaped, so it no longer builds. Its load check also seems to give up on a finished load as if it had been cancelled. I want the manager to load, age-check, expand and announce playlists through the current APIs. In download mode, a bundled episode should start playing at once. "Download and play" from the episode menu should play the episode when the download finishes.

Right now `loadPlaylist` calls `playlistLoader.load`. It returns early when the loader reports `isDone()` or `hasFailed()`. After that it measures age from `playlistLoader.lastModified` and calls `buildPlaylist(this)`. The handler in `onHandleIntent` uses a similar test: the result is only broadcast when the loader is null or not `isDone()`. `onDestroy` marks the loader `CANCELLED` when it `isLoading()` or `isSaving()` and the status is not `SAVING`. Every broadcast goes through `localBroadcastManager.a(...)`, and the playlist id is read as `playlist.playlistId`. None of these names match the current playlist classes or the broadcast manager. Elsewhere, code already calls `matches`, `setAudioCache`, `isSameAs` and similar, so this service is the part that fell behind.

The early-return check also looks wrong on its own terms, as I read it. If `isDone()` means the load completed, a successful load bails out before the age check and before a playlist is built. `onHandleIntent` then treats the same finished loader as cancelled and sets `CANCELLED_LOADING`. What matters in both places is whether the load was cancelled or failed. So I'll test `isCancelled()` together with `hasFailed()` in `loadPlaylist`, and `isCancelled()` in the handler. That matches how the expander is already checked with `playlistExpander.isCancelled()`. The cancel-on-destroy check becomes `isPending() || isRunning()`, which covers a loader that hasn't started and one that is working. The `SAVING` guard stays unchanged.

The rest is mostly a rename to the current API. `lastModified` becomes `timestamp` in the age calculation. `buildPlaylist` becomes `toPlaylist`. `playlistId` becomes `id` everywhere: the loaded extra, the local `playlistId` in expansion, the expanded extra, the error broadcast and the expander constructor. `a(intent)` becomes `sendBroadcast(intent)`. The age logic itself doesn't change. It still only applies when `maxAgeMillis` is greater than 0, and a negative age, meaning a timestamp in the future, still counts as stale.

Expansion is the one place where the shape changes and not just a name. The builder no longer exposes `loadedFiles`, `loadedTitles`, `loadedDescriptions` or `loadedTrackTypes`. It also has no `setSources`. It is built from id and title, and tracks go in through `addTracks(files, titles, descriptions, trackTypes)`, the same way the new bundled-episode test builds a playlist. What I can carry over from the loaded playlist is its `expandMode`, `shuffleMode`, `className` and `repeatMode`, so the expanded list keeps its play behaviour. The comment still says expansion starts from the loaded playlist's contents. I still need to check whether the builder keeps the loaded tracks. If it doesn't, the comment should be corrected, or the loaded tracks should be added first. I won't guess at that here.

Edge cases stay as they are. A null or empty filename skips loading. A cancelled expansion still reports `CANCELLED_EXPANDING` with the playlist id. The four resource ids still default to 0, and `getStringArray` throws for those, so callers still have to supply all four. The inner `playlist != null` check is redundant, and I'm leaving it.

Tests should pin down the behaviour users see. First, in `DOWNLOAD` play mode, a bundled playlist set through `setCurrentPlaylist` should play right away from the episode screen: the state should be `Playing` and the current title "Chant". Second, "download and play" from the episode menu should reach `Playing` on episode two once downloads finish. That depends on the broadcasts carrying `id` correctly. A load-path test that a completed, fresh load broadcasts PLAYLIST_LOADED and not CANCELLED_LOADING would cover the `isCancelled` fix directly.